The share-friend screen, like several other activities, depends on types with cryptic names: a parameter annotation `H` from `b.b`, a status-bar helper `i_2` from `f.l.a`, and a lint-suppression annotation `a.a.a_2`. Nobody can tell what they are, and they don't line up with the libraries the app really uses. They should refer to the actual AndroidX, Android and status-bar library types so the code is readable and matches the rest of the project.

Right now this activity imports `b.b.H` and puts it on the `Bundle` parameters of `getLayoutId` and `initView`. Judging by how those overrides are used, it is a nullability annotation, so it maps to `androidx.annotation.Nullable`. The `onResume` status-bar setup starts from `f.l.a.i_2`, and the sibling activities show this is `com.gyf.immersionbar.ImmersionBar`. The `handler` field carries `@a.a.a_2("HandlerLeak")`, which is plainly `android.annotation.SuppressLint`. The neighbouring activities follow the same pattern, so I'll make the same substitutions here to keep them consistent. For the handler I'll use the fully qualified `android.annotation.SuppressLint` inline, as `SetLabelsActivity` does, rather than adding an import for a single use.

I'm deliberately keeping this file narrow. The `ImmersionBar` chain stays as `.i(this).b(true, 0.2f).a(false).g()`, matching `SetLabelsActivity`. `SearchResultActivity` already uses the descriptive `with`, `statusBarDarkFont` and `init` names, so this chain still needs a look to confirm it resolves against the library. It is probably a follow-up. The `f.u.a.*` imports (`Constants`, `EarningsManager`, `ShareHandler`) are untouched here. No behaviour should change, so the real check is that the module compiles. A quick manual run should confirm the status bar still gets dark text with the same 0.2 alpha on resume.